The text helper's API has misleading names. Its entries are called "boxes" even though they are bitmap fonts. drawTextRight actually draws text running downward, drawTextCenter draws text running upward, and setBoxAlignment sets a colour. Callers such as the race HUD and the menus read wrongly because of this. The API should be renamed so each name says what it does, with no change in behaviour.

TextManager keeps an array of BitmapFont objects under the name boxes and tracks the active one as currentBox. drawTextRight forwards to drawVerticalTextDown, drawTextCenter forwards to drawVerticalTextUp, and setBoxAlignment calls setColor. In RaceScreen.hudText, orientation 1 calls drawTextRight and orientation 2 calls drawTextCenter. Reading that code, it looks like alignment is changing, but what is really happening is that the text is rotated to match the rotated screen. That gap between name and meaning is the whole problem. The fix is a pure rename: selectFont, drawTextDown, drawTextUp, and the font-height getters. I am not adding aliases, because keeping two names for the same call would leave the confusion in place.

Every caller has to move in the same change, or the build breaks. That means RaceScreen's drawHud and hudText, MainMenuScreen's version label, PagedTextBox, Toggle, StaticLabel, TimeLabel, and probably wherever fonts are registered through addBox. Arguments and coordinates stay exactly as they are. A test should check that each orientation renders the same as before, and that selectFont still ignores an index outside the array.